Pausing and resuming the camera preview, or re-running setup, misbehaves. Each setup leaks the previous SurfaceTexture. A pause that lands while setup is still running gets overwritten, so the view starts drawing as if resumed. The effect should survive pause/resume cycles without leaking surfaces and without ignoring a pause.

In GLEffect the setup task builds a new SurfaceTexture on surfaceTextureId and hands it to the camera each time it runs. It never releases the one already in mSurface, so every re-initialisation leaks a texture. The fix is to release the old surface first when one exists. The GL-thread branch runs clear(), runs setupTextureTask and then unconditionally moves to STATE_DRAWING, all inside synchronized(GLEffect.this). updateState itself is not synchronized, though. A pause from the UI thread can therefore write currentState during setup, and the forced DRAWING then erases it. I make updateState synchronized on the same monitor and only move to DRAWING if the state is still STATE_INITING, so a pause that arrives during setup stays in effect.

Related changes elsewhere: CameraGLSurfaceView drops its drawer on a new context, deletes the old drawer before making another, and only re-inits on resume when a camera exists. doStartPreview restarts a running preview instead of returning. Tests should pin down deleted programs, a pause/resume with no camera opening nothing, and a second preview start still previewing.